The category and schedule JSON converters exist twice: once in FieldDecoders and again in PlatformServices, which is currently left out of the build. Having two copies means the read and write paths for habits and templates could drift apart and encode or decode these columns differently. I want one owner for category and schedule conversion, used by every Room query and update adapter. Icon and translations should keep working as they do now, and stored rows must read back exactly as before.

In this query block, Habit rows are built by decoding the category, icon and schedule columns through FieldDecoders. Category is nullable on a habit. A NULL column gives null directly, and the decoder only runs on non-null text. Schedule is required and always decoded. For Template rows, category is required and is decoded on every row. The same category and schedule logic also sits in PlatformServices, and the FieldDecoders doc comment says so. That duplication is the problem. Every reader and writer has to agree on a single encoder/decoder pair, or a habit written through one copy may fail to read through the other.

I am making PlatformServices the single home for category and schedule conversion. I am removing those four functions from FieldDecoders, which keeps only icon and translations, and I am updating its doc comment to match. The alternative would be to keep FieldDecoders and delete the PlatformServices copies. But PlatformServices probably holds other platform-level behaviour, so it is the better owner. Removing the FieldDecoders versions also makes the compiler flag any call site I miss. In this file that means the habit category and schedule decodes and the template category decode. The icon and translations calls stay on FieldDecoders. The same switch is needed in HabitQuery, in the encode side of EntityUpdateAdapter, and in the HabitDbLambda mapping. I still need to check that PlatformServices is actually compiled into the build now, and that its signatures accept the same String argument.

A test should round-trip a habit with a category and schedule through the update adapter and these queries, and check the values come back equal. It should also check that a habit with a NULL category reads back as null without touching the decoder, and that template categories decode on every row.